After a contest photo is uploaded and the user returns to the upload screen, the list mixes one uploaded slot with the remaining empty upload forms. Scrolling it recycles rows between these two kinds, and the form rows further down can come back wrong, without their upload button. Every row should keep the right layout while scrolling, so the user can still upload into the other slots.

The existing upload test in PhotoContestTest stops at the "上传成功！" toast and then checks the featured list on PhotoContestActivity. It never goes back to PhotoUploadActivity, the one screen where an uploaded slot and the still-empty forms sit in the same ListView. My guess is that the adapter behind photo_upload_list hands a recycled convertView to getView without checking which kind of row it was inflated for. That would let a form position reuse an uploaded-slot view, which has no photo_upload_btn. I still need to look at the adapter to confirm. If that is the cause, the proper fix is to declare the row kinds to the ListView through its view-type methods so it recycles per type. Inflating a fresh view on every call would also work, but it throws recycling away entirely.

The test should open a new PhotoUploadActivity after the upload, wait until the adapter is set, and idle the main looper. It then checks that the first child is the uploaded slot, with the text "点赞：0" in photo_upload_tv_click. Next it scrolls with scrollListBy in small steps, capped at 20, until the last visible position reaches 2, and asserts that it got there. Scrolling is what drives real recycling in Robolectric. Last, it asserts that the bottom child holds a photo_upload_btn. That needs assertNotNull imported. The featured-list check afterward stays as it is.